The transfer amount calculation screen's data binding no longer matches its view model or the include-registration helper. The binding still reads the old view-model members for delivery-option availability, the error state, the summary items, the payment summary, the delivery options and the screen state, and its continue click calls a method name that has changed. It also passes the included-layout arguments in the wrong order. The binding needs to follow the current API so the screen builds, observes the right LiveData, wires both include slots correctly, and still moves forward when the user taps continue.

Today the binding's static block registers two include groups on INCLUDES. Slot 1 holds component_amount_conversion_layout and component_remittance_delivery_method with ids 6 and 7. Slot 2 holds component_dropdown_input_layout with id 8. Both calls pass the id array first, then the layout resources, then the name array. In executeBindings, each dirty-flag branch reads a LiveData from the view model when it is non-null, then calls updateLiveDataRegistration with a fixed index: 0 for delivery-option availability, 1 for the error state, 2 for the summary items, 3 for the payment summary, 4 for the transfer options, and 7 for the screen state. The click handler calls continueWhenValid().

The view model has moved to a different naming. Availability now comes from isDeliveryMethodsAvailable(). The error model comes from getDeliveryMethodsErrorModel(), the summary list from transactionDetailItems(), the payment summary styler from getAmountCalculationDefaultDefaultPaymentMethodViewStyler(), the delivery methods from getAmountCalculationDeliveryMethods(), and the screen state from getTransactionDetailsState(). Continuing is now proceedNext(). The older plain field reads such as viewModel.hasTransferDeliveryOptions and viewModel.errorState probably no longer resolve, so the binding breaks. The include helper probably expects the layout names first, then the ids, then the layout resources. That would explain why the current ordering is wrong.

I could put back the old names on the view model as aliases, or reorder the setIncludes parameters at their definition. Both would keep this file untouched. But other callers likely rely on the current signatures, and the same renaming pass is clearly spreading: the insights code now uses LiveDataPoster.postValue and new use-case accessor names. So I will bring the binding into line with the current API and not add compatibility shims. Each branch keeps its shape. Only the accessor changes, and in five of the six branches it becomes a method call where it used to be a field read.

Several things must stay exactly as they are. The dirty-flag masks stay: 0x301L, 0x302L, 0x304L, 0x308L, 0x310L and 0x380L. The registration indices 0, 1, 2, 3, 4 and 7 also stay. Moving any of these would make one LiveData invalidate another's views. The null guard on viewModel stays, and so does the click handler's null check. The include arrays keep their values. Only the order in which they are handed to setIncludes changes, so slot 1 still gets ids 6 and 7 and slot 2 still gets id 8. The inline "read viewModel.…" comments keep naming the old members. They are harmless but may now mislead, so they might deserve a later tidy-up.

Beyond this file, I should check that each new accessor returns the same LiveData type the binding declares for its local variable. This matters most for the payment summary styler and the delivery methods, whose names changed the most. I also need to confirm that proceedNext() does the same validation that continueWhenValid() did. If it skips validation, the continue button's behaviour changes. Any other generated binding that uses INCLUDES.setIncludes with the old argument order probably needs the same fix.

A test should bind a view model with controllable LiveData. It should post a value to each of the six sources and check that the right views update, which pins the accessor-to-index mapping. It should also check that the included views under ids 6, 7 and 8 inflate from the right layouts. Finally, it should tap continue with a view model and confirm proceedNext() is called exactly once, and tap with no view model and confirm nothing happens.